GCM push messages reach the rest of the host manager through a broadcast API that the project is dropping, and FCM messages already travel a different route. GCM payloads should be delivered the same way as FCM ones, so that GCMPush receives them only from senders holding the host manager access permission.

Right now GCMListenerService wraps the payload JSON in a "MESSAGE_RECEIVED" intent under "DATA_EXTRA". It sends that intent through the support LocalBroadcastManager, so only receivers in this process see it. The app is moving off LocalBroadcastManager: GCMPush drops the androidx import and unregisters its receiver directly on the context. So the sender has to change as well, or its messages stop arriving. The FCM path already sends through BroadcastHelper with a permission, and using the same helper keeps both push paths the same.

I pass the application context rather than the service, so the broadcast doesn't depend on the service's lifetime. I also pass "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER". On the other side, GCMPush's registration has to move from LocalBroadcastManager to the context and require that permission. I need to check that it does, because a mismatch would either drop messages or let any app send them. A test should pin down that a GCM message still reaches GCMPush with the same action and extra, and that a broadcast from a sender without the permission is ignored.